The departures tooltip ignores the plain "delay only" display setting. Choosing it today renders departures as if the planned-and-realtime style were selected, showing both times, even though the user asked to see only the delay. The delay-only option should show each departure with its delay offset, such as "+3" or "-1", in the same layout the colored delay mode uses. The difference is that it is drawn in the normal description text color rather than green or red. This applies to both left-to-right and right-to-left layouts, so the setting does what its name promises.

In the departures tooltip, the draw loops pick a renderer from `displayType`. `STANDARD` goes to the standard-time drawer and `DELAY_ONLY_COLORED` goes to the delay-colored drawer. Every other value falls into the final `else`, which calls `drawPlannedAndRealtime` (or its RTL twin). So `DepartureView.DepartureDisplayType.DELAY_ONLY` lands in that `else` and gets the planned-plus-realtime rendering. The cause is simply that this value is never branched on.

The delay-colored drawers already do almost everything delay-only needs. They compute `delayMinutes`, format it with a leading "+" when it is zero or positive, and draw it in the realtime column. The only difference is the color: they pick 0xff00aa00 for on-time or early and `Color.RED` for late. I could write separate delay-only drawers, but they would be near-copies of the colored ones for LTR and RTL. That means four methods to keep in sync and measure identically. Instead I'll route both `DELAY_ONLY` and `DELAY_ONLY_COLORED` to the existing delay-colored methods in both loops. Inside those methods, the color choice becomes conditional: for `DELAY_ONLY` it uses `getFontColorDescription()`, otherwise it keeps the green/red logic. The existing comment already notes that the paint is shared and its color is restored afterwards. That restore is unchanged, so delay-only gets it too, though I should confirm it actually resets to the description color.

In the RTL variant, the text is only drawn when the planned and realtime departure times differ, and delay-only inherits that behavior as-is. If these methods are also called with a null canvas to measure widths, that path is shared as well, so column widths stay consistent between the two delay modes. The method names still say "Colored", which is slightly misleading now, but renaming them isn't needed for correctness.

A test should check that with `DELAY_ONLY` the delay text is drawn in the description font color, not green or red, for both a late and an early departure, in LTR and RTL. It should also check that `DELAY_ONLY_COLORED` still uses green for delays of zero or less and red for positive ones. Finally, `DELAY_ONLY` should no longer produce the planned-and-realtime output.